The DeleteConfigMutation operation class, like the other generated mutation classes alongside it, is written against short, opaque type names: y_2, a_2, b_2, g_2, p_2 and l9.g_2. From these names nobody can tell which GraphQL client API the class implements. It is hard to read and hard to maintain, and it probably fails to line up with the Apollo Kotlin runtime the rest of the project uses. The class should implement Apollo's Mutation contract directly under readable names, and its behaviour should stay exactly as it is.

DeleteConfigMutation currently implements y_2<Data>. It overrides serializeVariables with parameters of types l9.g_2 and p_2, returns a_2<Data> by wrapping the response adapter through b_2.d, and builds its root field with g_2.a_2("data", Mutation.type).d(...).b(). Its Data class implements y_2.a_2. The member names and their call shapes match Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, the obj() helper and CompiledField.Builder with selections and build. I plan to swap each opaque name for the Apollo type it most plausibly corresponds to. The id, document, name and variables-adapter calls already read cleanly, so they stay as they are.

I'll write the interface as the fully qualified com.apollographql.apollo3.api.Mutation instead of importing it. The file already imports com.fentedor.plain.type.Mutation for the schema type used in rootField, so importing Apollo's Mutation would collide with it. Data then implements com.apollographql.apollo3.api.Mutation.Data. For the adapter I'll use the obj() extension on DeleteConfigMutation_ResponseAdapter.Data instead of a static wrapper call, because that is how Apollo exposes object adapters. The sibling classes DeleteDeviceMutation, ApplyWireGuardMutation, DeleteWireGuardMutation and CreateConfigMutation need the same treatment so that they all compile against one runtime. The response and variables adapters and the selections objects probably still reference the old names and need a look too.

Nothing about the wire format should change. The root field is still "data" on Mutation.type, and the selections still come from DeleteConfigMutationSelections.root. A test should serialize a DeleteConfigMutation with some id and check that the variables JSON carries that id. It should also parse a response like {"deleteConfig": true} through adapter() into Data(deleteConfig = true), and confirm that rootField() has the name "data" and the expected selections.